On the Mine page, "My orders" opens a broken page. The link is a bare relative path and leaves out the shop location the app has already saved. Separately, the "last login time" line shows the raw stored value instead of a readable date and time. The fix should make "My orders" open the real shop order list and show the last login as a proper date and time. Logging out must still reset it.

Today the order_linear click calls openWebView with just "user/orderlist", so the web view receives a fragment of an address with no shop base in front of it. A "shopUrlPath" value is probably already saved in PreferenceStore somewhere else, and I will prepend it here. I still need to check whether it ends with a slash, because the concatenation assumes it does. The login time is read and written as a string, and the fragment drops it straight into the last_login_time format. I want to store it as a long epoch value, read it with getLong and format it as "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat and Date. A shared format string is better than whatever text the login step happened to write.

Logout currently writes an empty string to "loginTime". It has to write 0L with putLong2 instead, or the stored type would clash with getLong. One edge case remains: after logout, or before any login, the value is 0, which formats as the epoch date rather than being blank. MineNewFragment has the same string-based logic, so it gets the same treatment and the imports it needs. The login path that saves "loginTime" probably has to switch to putLong as well, and I still need to check that. A test should log in through the real screens, open the Mine tab and check that the label matches the formatted timestamp. It should also check that "My orders" opens WebViewActivity with the shop prefix on the URL.